In the Vitis Analyzer, when a binary container is the first thing opened (File > Open Binary Container), the report navigator's rows appear without their labels. The rows should show their labels whenever the navigator is displayed or resized, so the container's reports can be seen and opened.

In Vitis Analyzer mode, MainViewManager creates a ReportNavigatorView and places it at the west of viewArea. Nothing tells the navigator its own size afterwards. The navigator's rows take their width from the navigator. If a container is opened before the navigator has been laid out, the rows are probably built against a zero width and stay blank, because nothing rebuilds them once real bounds arrive.

The navigator already has onShown, so I want to call it every time the navigator gets a new size. A ComponentAdapter that overrides componentResized does this. I prefer it to componentShown, which fires only when visibility changes and so would miss the first real layout and any later resize. Calling onShown once, right after the navigator is added, would not help either, because its size is still zero at that point. Since onShown will now run on every resize, I still need to check that it is cheap to repeat and has no side effects when called again.

ReportBase's getFileItem and getDataSource change alongside this. After the change, getDataSource returns the field directly and getFileItem delegates to it.

The test should open a container first through the menu. It should then wait for four rows, each with a positive width. Clicking the Summary row should open the summary under the container's row, leaving the navigator with its single top-level row, and the ui logger should record no exception.